The web activity has several names that mislead the reader. The helper that swaps the title bar's back button image is called as if it adds a new custom button. Inside it, the decoded bitmap is named as a right icon even though it sits on the left back button. In the intent factory, the builder object is called an intent. Parameters have vague names like param and call. The same vagueness shows up in a share callback in a related handler. These names should describe what things actually are, and behaviour should stay exactly the same.

Right now the title bar setup calls addCustomButton with the left button image from the config. The same method is called again when the extended window bean has a non-empty leftBtnImg. The Javadoc on it already says what it really does. It replaces the back button image and routes a tap to onBackPressed on ACTION_UP only. The body strips the data prefix, decodes a base64 bitmap into a local named rightIcon, and sets it on titleBar.getLeftButton(), which is held in a variable called bn. The touch listener drops the image alpha to 178 on ACTION_DOWN and restores it to 255 on ACTION_CANCEL and ACTION_UP. On UP it also calls onBackPressed. None of that matches "add custom button" or "right icon". That mismatch is the whole problem: anyone reading the title bar setup would think a new button gets added.

I'll rename the method to setBackButtonImage, the local bitmap to backIcon and the button to backButton. I'll update both call sites, the one in the title bar setup block and the one in the extended window handling. The method is private, so no outside callers can break. I'll keep the customBtnImg parameter name, because it's fine and is reassigned after prefix stripping. Otherwise the logic stays the same: the null and empty checks, the alpha values and the switch cases.

In createIntent, the local IntentBuilder is named intent, and then intent.build() returns the real Intent. That's confusing, so I'll call it builder. onShareResult takes a ShareUtils.SharePlatform named param, which I'll rename to platform. The method body is empty and the public signature's types don't change, so callers are unaffected.

ServiceBindConnection's constructor takes param and call and assigns them to the fields request and callback. I want the parameters to use the field names. That means the assignments have to become this.request and this.callback. Without the qualifier, Java assigns the parameter to itself and the fields stay null, which would quietly break the connection. This is the one place in the rename where a slip changes behaviour, so I'll qualify both assignments explicitly. The callback field is declared after the constructor. That doesn't matter for this.callback, but it's worth double-checking that both fields really are instance fields and not shadowed by anything else.

Outside this class, the share handler's Callback2 onResult parameter is named promotKey, which is both misspelled and meaningless. Renaming it to result and passing it to callback.call keeps the same flow. I'll grep for any other references to addCustomButton in case a subclass or reflection-based caller uses the name. Since it's private, I expect none.

This doesn't need new behavioural tests, since nothing observable changes. What matters is that the class compiles and existing behaviour holds. A check worth pinning down is that a ServiceBindConnection built with a non-null request and callback exposes those same objects to its service-connected handling. That guards against the self-assignment mistake. A UI check could confirm that a config with leftBtnImg still replaces the back button image and still triggers onBackPressed on release, and that a cancelled touch does not.